The channel avatar URL helper in AppConfig picks the user or group path by comparing the channel type with a bare literal 1. Readers cannot tell what that number means, and it can drift from the SDK's channel type definitions. The check should use the SDK's named personal channel type, with the resulting URLs unchanged.

Today `channelAvatarUrl` builds `users/<id>/avatar` when `channelType == 1`, and `groups/<id>/avatar` for any other type. It then passes the result to `logoUrl`. The doc comment already explains that 1 means a user, but the code doesn't. The SDK provides `WKChannelType.PERSONAL`, so I'll compare against that instead and import `com.lorvevan.wukongim.entity.WKChannelType` into AppConfig. This is the same kind of cleanup as swapping the raw 33 for `Build.VERSION_CODES.TIRAMISU` in TabActivity.

Behaviour must not change. That only holds if `PERSONAL` equals 1, so I need to check its value in the SDK. I also need to check its type: the parameter is a byte, and the comparison has to stay numeric. Any non-personal type, such as a group, still falls through to the groups path. A small test should pin that a personal channel maps to the users avatar path, a group channel maps to the groups path, and the channel id is placed unchanged in the path.